In the falling-coin image view, the field that holds how far the view drops is called setScaleY. That name reads like a scale setter, or like the View's own scaleY property. Anyone reading or changing the animation setup is likely to misread it. The field should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The class keeps a float field named setScaleY with a default of 1000, and its comment says it is the downward move distance. The attribute-reading code overwrites it with typedArray.getFloat(1,1000), and it becomes the end value of the ObjectAnimator on "y", animating from 0 to that value with a BounceInterpolator. The field has nothing to do with scaling. Its name looks like the setter of View's scaleY property, so a reader could think the view is being scaled, or confuse the field with a method call. I'll rename it fallDistance, which matches the comment and the styleable note that index 1 is the fall distance in pixels.

This is a pure rename. The default of 1000, the styleable index 1 with fallback 1000, and the animator values stay the same. I'll also update the Chinese comment above the animator, which names the field directly, so it stays accurate. The field is private, so no other class can reference it, and no code outside this file needs to change. The compiler is the real check here. A test would only need to confirm that the "y" animator still runs from 0 to the configured distance, or to 1000 when no attribute is given.